The home-screen test in MainActivityTest checks two unrelated things at once: that the home buttons open their screens, and that the app menu opens the EULA, KCC permission and privacy policy screens. When the menu part fails, the button test fails too, which hides what actually broke. Each test should cover one user-facing behaviour, and its name should say so.

Today homeButtonsAndMenuOpenTheirScreens launches MainActivity and clicks each home button, checking the started activity with nextStarted. After that it uses shadow.clickMenuItem on app_menu_eula, app_menu_kcc_permission and app_menu_privacy_policy. It checks that the EULA intent carries request_from "menu", that NoticeUiActivity starts, and that PrivacyPolicyActivity starts. Since the menu depends on options-menu inflation, a problem there brings down the button assertions as well. The same tidy-up is underway in the other tests, which are moving their service and waiting plumbing into host.ServiceHost. I want each test to own one concern.

So I'll cut the test back to the button clicks and the sActivity check, and rename it homeButtonsOpenTheirScreens. The menu checks, including the request_from extra, shouldn't just disappear. I still need to confirm they get their own test elsewhere, or write one. Once they're gone from this file, the imports for Intent, assertTrue, EulaViewActivity and PrivacyPolicyActivity may no longer be used here. That needs a look.